The outbound order detail screen misbehaves in several small ways while scanning. Lines do not appear in pick sequence when the order loads. A scan without a batch part reuses the batch from the previous scan and posts it to the server. A code with no SKU part can match any line whose SKU or supplier SKU is blank. In append mode the box number stays in the barcode field. A failed order refresh can crash the screen. Operators need lines in pick order and each scan posting its own batch, or the stock records go wrong.

The scan handler splits the scanned text on ";" into goods code, SKU, quantity and an optional fourth part for the batch. When there is a fourth part, it sets field_batch. When there is none, it leaves field_batch alone. That is the batch bug: scanning "G50001;SKU50001;1;B2612" and then plain "G50002" sends B2612 again with the second ScanOut. The fix is to clear field_batch in the else branch, so each scan carries only its own batch. Nothing should guess a batch for a code that never had one.

The matching loop over listOrder compares the line's SKU with both tmpSku and tmpGoodsCode. It compares the supplier SKU with tmpSku and the goods code with tmpGoodsCode. The existing comment already admits that an empty tmpSku matches any line whose SKU or supplier SKU is "". The loop does not stop at a hit, so such a line can overwrite the real match and set the wrong SKU for save(). I will guard only the two tmpSku comparisons with !tmpSku.isEmpty(), leave the goods-code comparisons as they are, and update the comment. I will not add a break. The last-match-wins behaviour is documented and is a separate question.

In the append branch, when chk_append is on and field_boxno is empty, the scan becomes the box number. The handler then returns, but the scanned text stays in field_barcode. The operator has to clear it by hand before scanning a product. Clearing field_barcode there fixes it.

The refresh path assigns JSON.parseObject straight to order. If parsing gives null, order becomes null, and message 3 is still sent. That probably leads into showData, which calls order.getStatus() and would then throw. I will parse into a local variable and replace order only when the result is non-null. listOrder is still cleared either way. Whether message 3 needs its own null handling still needs a look.

For ordering, showData rebuilds listOrder from order.getDetails() but never sorts, so lines load in server order. I will call sortScanList() after the rebuild. When I traced sortScanList, its bubble sort runs j from 0 while j < MaxPickNoIndex - 1 - i and compares j with j+1, so the line at index MaxPickNoIndex is never compared. If MaxPickNoIndex is the inclusive index of the last unscanned line, which is probably what it means, an order with two unscanned lines is never sorted at all. Changing the bound to j < MaxPickNoIndex - i lets j+1 reach MaxPickNoIndex. I still need to check that MaxPickNoIndex can never equal listOrder.size(), or get(j + 1) would go out of range. The header comment on showData should mention the sort. Sorting reorders the list but keeps the same detail objects that message 10 updates, so scanned quantities still carry over.

A test should load an order whose two lines arrive in reverse PickSeqno and assert that the PickSeqno 1 line ends up in row 1. It should then turn off chk_printawbno so each part saves as it is scanned. After that it scans a location and a product with a batch, waits for the container field to clear, then scans a location and a product without a batch. It should assert that the two ScanOut requests carry "B2612" and "" as Batch. That pins down both the sort bound and the batch reset.